Several response beans, ActionShowBean among them, stand alone instead of sharing the project's common base response type. Their code, message and other common response fields are therefore not carried. They should behave like the other responses, and that shared state should survive being parcelled and unparcelled.

Today ActionShowBean implements Parcelable directly. Its writeToParcel writes only its own fields, starting with nacpcPubUrl, praiseCount and iPraise, and the protected Parcel constructor reads them back in the same order. Because it does not extend BaseResponse, code that expects a BaseResponse probably cannot handle it, and any base-level fields are lost. I'll make it extend BaseResponse and keep Parcelable. I could copy the base fields into the bean, but that duplicates them in every bean; StationBean, MySubsHistoryBean, LeaderDetailBean and TeamBean get the same treatment.

Parcel order is the main trap. The superclass must write first in writeToParcel and read first via super(in), or every field shifts. This assumes BaseResponse offers a Parcel constructor and a writeToParcel that subclasses can call, which still needs a look. CREATOR and describeContents stay as they are. A test should parcel a populated ActionShowBean, base fields included, recreate it through CREATOR, and check that every field matches.